The canvas class no longer builds against the rest of the game. Members it uses in the layout, sound player, menu screens, intro screen, tournament store and mini-game classes have been renamed, and some methods now differ, so every call site here points at a name that no longer exists. The canvas should compile against the current names and keep its behaviour: locale and saved-language selection, the sound prompt and volume stepping, menu navigation, pause handling and touch routing. This matters because nothing can be built or run until the canvas and its collaborators agree on names.

The canvas is the hub of the game. Its constructor maps the microedition.locale property to a language slot from 0 to 4. loadLanguage does the same from the "ingles"/"espanol"/"brasil"/"bengali"/"arabe" name in the record store. The key loop dispatches by currentScreen into the screen classes, paint calls their draw routines, and the hide path pauses whichever game screen is active. Each of these steps writes or calls a member in another class under a name those classes no longer have: Layout.languageIndex, SoundPlayer.musicIndex, applyMusicIndex and musicPending, songId, GameScreens.careerOffset and several handler and draw methods, IntroScreen.update/draw/checkTouch, TournamentStore.replayLevel and MiniGameScreen.beginRound. The result is a file full of unresolved symbols.

I am keeping this a pure retargeting. The language slot becomes Layout.language and keeps the same values. Both the locale table and the store-name table still assign 0 through 4 in the same order, and an unmatched locale or name still leaves the field alone. The music index becomes SoundPlayer.volumeLevel with applyVolume. The OK key still wraps modulo 4, and left and right still step only while the value is below 3 or above 0. The sound prompt still sets level 1 with music on or level 0 with music off. The replay case sets SoundPlayer.currentTrack to 3 where it used to set songId. The paint branch that stopped music when musicPending was set now checks SoundPlayer.playing. The other game screens use the same names, so I am not inventing a second vocabulary just for this file.

A few targets need a closer look because the new names do not obviously match the old intent. The hide path's case 2 now calls MiniGameScreen.pause, which lines up with GameScreen.pause in case 3 and reads as the correct pause hook. Replaying a level after a result, from both the menu's first entry and the right soft key, now goes through TournamentStore.exitScreen(slot). I still need to confirm that this routine really restarts the slot. The same check applies to GameScreens.confirmPress on screen 27, handleCarouselKeys and handleNumberPickerKeys on 42 and 43, handleMainMenuTap and handleSwipeMenu for touches, drawTrackSceneMenu in paint, and IntroScreen's updateAngle, adjustAim and render. Each one has to cover the same screen as the method it replaces.

Two small non-rename adjustments come along. The started flag becomes public, probably because some other class now needs to read it. On screen 45, ImageAssets.loadMenuImages is now wrapped in a try that discards the exception. That method probably declares a checked exception now. I catch it locally rather than widening the loop's signature, so freeImages and freeAllSprites still run and the flow to the next screen is unchanged even if loading fails.

Some comments still mention the old wording. The Career comment names careerOffset, and the option comment talks about a music index. I update the ones that name Layout.languageIndex because they document the slot contract. Where the wording is only descriptive I leave it, though I may tidy it later.

A test should first pin down that the class compiles and links against the current collaborators. Beyond that, it should check that "en", "es", "pt-BR", "bn" and "ar" give languages 0 to 4, that "pt-PT" or a missing locale leaves the value untouched, and that each stored name round-trips to its slot. It should also check that volumeLevel wraps from 3 to 0 on OK but clamps at 0 and 3 on left and right. Finally, a failure inside loadMenuImages on screen 45 should not stop the images from being freed.